The parsers and payment dialog code declare every parsed action as a PaymentSession. That is misleading: ActionFactory produces individual actions, such as HTTP actions, reactions for triggers and DCB actions, which are not sessions. The comments already talk about "a new child of Action". The wanted outcome is that these call sites, getters and listener callbacks use the action type under its proper name. Code that reads, stores, serializes or reports actions should then say what it handles. Parsing and dispatch behaviour should stay exactly the same.

Right now this payment response parser stores the credit card action and returns it from getCreditCardAction typed as PaymentSession. readAction hands back whatever ActionFactory.parseAction produces under that same type, and the trigger-reaction loop passes those results to triggerAction.addReaction. The comment on readAction already says it "returns a new child of Action", so the declared type and the intent disagree. The same mismatch runs through OfferParser, SmallServiceParser's DCB action reading, CcbActionDialogBuilder's action map and getAction, and the PaymentListener.onActionResult callback with its implementations.

I plan a plain type rename at each use site: import Action instead of PaymentSession and change the declarations, return types and casts. I'm not adding an adapter or keeping PaymentSession as an alias, because a second name for the same thing keeps the confusion alive. Nothing in the control flow changes. The null checks around readAction, the ordering comment about the PredefinedAction check, and the getName debug logging all stay as they are.

Everything has to move together or the build breaks. ActionFactory.parseAction and createAction need to return Action. addReaction, addDcbAction and the HttpAction hierarchy need to accept or extend Action. Action needs getName and toBundle, since CcbActionDialogBuilder calls toBundle through a cast. Every PaymentListener implementer needs its onActionResult signature updated. Those other files still need a look. Compiling is the main check. A parser test should also confirm that an action tag yields the same credit card action and reactions as before, and that the instanceof HttpAction dispatch in ActivityActionListener still fires.